The portrait-upload test only checks that the backend recorded the file and that "更新成功" was toasted. It never checks that the picture the settings page shows can actually be loaded. I want the test to prove the displayed portrait's thumbnail URL serves the uploaded image bytes, so that broken image serving gets caught.

Right now the portrait test stops at bookkeeping. It reads the portraitImage objectId off the user record, checks that the stored filename matches the shot's name, and checks that the success toast appears. None of that shows the image is reachable the way the UI loads it. The page probably displays LoginUser.instance.me.portraitImage.thumbFile, so a bad URL or a file server that isn't serving it would still pass. I'll open that URL directly and compare the bytes with what the test wrote into the shot: a JPEG header, 0xFF 0xD8, followed by 1, 2, 3. Checking the view's drawable would be weaker, because an image loader can fail quietly. It would also depend on loader timing.

The same gap exists in the product-image test, which I'll cover the same way with its own distinct bytes. The fake backend or host probably has to serve real files at thumbFile, so that part still needs a look. The test needs imports for InputStream, URL, assertArrayEquals and LoginUser.